The cached-data helper is called by a different name almost everywhere. Loading the home list or the bookmark group goes through several readers and getters depending on the screen, with matching save variants. The favicon helper also has a name that does not match how it is used. Anyone touching bookmarks or the home grid has to work out which variant a screen uses and whether they differ. I want one consistent way to load and save these cached beans, and clear helper names, across the add-bookmark screen and its siblings. Stored data and screen behaviour should not change.

Right now the add-bookmark screen reads the "Home" list with `BeanCache.readHomeList` and the "BookMarks" group with `BeanCache.readHistoryGroup`. It builds each entry's icon URL with `UrlUtils.getFaviconUrl`, prefixing "http://" when a web address lacks a scheme. Sibling classes reach the same two keys through `loadHomeList`, `getHomeList`, `loadGroup`, `getGroupBean` and `getHistoryGroup`. They save through `saveHomeList`, `saveGroupBean` and `saveHistoryGroup`. These all appear to be the same read and write of a bean stored under a string key, differing only in the declared return type. That spread is the real problem: nobody can tell from the call site whether two readers behave alike.

I plan to collapse them into one `BeanCache.load(context, key)` and one `BeanCache.save(context, key, bean)`. Because the call sites assign the result straight to `HomeListBean` or `HistoryBrowseGroupBean`, `load` is probably a generic method whose type comes from the assignment. That is simpler than keeping a typed wrapper per bean, which is what the existing names suggest. The cost is that a wrong key or target type only fails at runtime, probably as a cast error. So the keys "Home", "BookMarks" and "HistoryBrowse" must keep pairing with the same types they do today, and I still need to look at how the cache stores them.

The null handling here stays as it is. A missing "Home" entry or null list still starts a fresh list that is saved under "Home". A missing "BookMarks" group still creates the group and its map. Whatever `load` returns for an absent key must match what the old readers returned, presumably null. I am renaming `getFaviconUrl` to `getHostIconUrl`. It must produce the same string for all three branches: scheme present, scheme added, and non-web input. Otherwise stored icons stop resolving.

Other callers have to move in step. `WebPageFragment`, `HomeGridAdapter` and `BookMarksFragment` switch to the unified load/save. The same cleanup brings readable names for analytics events (`MobclickAgent.onEvent`), image loading (`Glide.with(...).load(...)`) and `UrlUtils.getInt` for the region lookup. Tests should check a save-then-load round trip for both bean types under their keys, and null for an absent key. They should also check that `getHostIconUrl` returns the same URL as before for prefixed, unprefixed and non-web addresses.